The player views use field names that say nothing about their purpose. The two audio players are called audioPlayer0 and audioPlayer1, though one plays the role-1 (teacher) audio and the other plays everyone else. The inflated root layout is called layout_2. This makes the audio routing and the init code hard to follow and easy to get wrong. I want these fields renamed to names that describe what they hold, with no change in behaviour. The same names should be used in the playback, live and offline playback players so the three read alike.

In the playback player, init inflates def_playback_player into this view and stores the result in layout_2. It hands that root to DefPlaybackPlayerPresenter and builds the SDK, the chat adapter and two AudioPlayer instances, audioPlayer0 and audioPlayer1. A null check on layout_2 keeps this from running twice. The audio path decides who plays through which player. When a uid is new to audioInfoMap and sdk.getRoleByUid returns 1, audioPlayer0 starts and the uid maps to handle -1. Otherwise audioPlayer1 starts, the uid gets the current audioHandler value, and that counter goes up. In the PCM push, handle -1 feeds audioPlayer0, handle 0 feeds audioPlayer1, and any other handle is dropped. destroyPcmPlayer clears the map, resets the counter and stops both players.

The numbered names hide this. Anyone reading the code has to trace the role check to learn that player 0 is the teacher and player 1 is the student stream. layout_2 also gives no hint that it is the inflated root of the view. I plan to rename the fields teacherAudioPlayer, studentAudioPlayer and rootLayout, because those names match what the branches already do. I considered names based on the handles, such as role-1 and handle-0 players, but those repeat the magic numbers rather than explain them. The role check is what really splits the two streams, so the names should follow it.

This has to be a pure rename. Every read and write moves with it: the init guard, the presenter constructor argument, both constructions, the two null-checked stops in destroyPcmPlayer, the two null-checked addAudioData calls, and the two startPlayer calls in the audio-create path. I will leave alone the routing of handles -1 and 0, the dropping of other handles, and the way audioHandler grows. I will also leave alone the unguarded startPlayer calls, since they rely on init having run, just as they do today. The nearby comment about the init guard names no field, so it can stay as it is.

The same pattern is in DefLivePlayer and DefOfflinePlaybackPlayer, and I will rename them the same way so the three classes match. In the live player, a comment about inflate returning this mentions layout_2 by name, so that text changes with the field. The offline player has no audio players. There, only layout_2 becomes rootLayout, including the explicit null assignment in its constructor and the presenter argument in init. These are private fields, so nothing outside each class should be affected. Still, I will search the project, including any reflection or view-binding use, for the old names before I finish.

Behaviour should not change, so the tests that matter are the existing ones around audio routing. A role-1 uid's PCM should still reach the first player and the next other uid's should reach the second. Data for handles other than -1 and 0 should still be ignored. destroyPcmPlayer should still stop both players and reset the map and counter. Calling init twice should still build the presenter, SDK and players only once. A clean compile of all three classes confirms no old reference is left.